The report parser in VibrationGamepadDriver casts small literal values to byte when matching report type and subtype. The casts add noise and make readers wonder whether sign handling matters. Remove them without changing which reports are recognised, answered or skipped.

parseReport reads the type byte with report.get() and switches on it. The type 7 and type 32 labels carry explicit (byte) casts, and so does the check for 48 in the second byte of a type 7 report. All three constants lie within the signed byte range, so the casts change nothing. A switch on a byte accepts an int constant label as long as it fits. In the comparison, the byte from report.get() widens to int, and 48 compares the same either way. The casts only matter for values above 127, where the signed byte would be negative, and none of these values are that large. I'll drop them only here. I should probably still look at the rest of the switch, and keep any cast that guards a value above 127.

Behaviour must stay the same. A test should pin that a type 7 report with 48 triggers the 13-byte control.write echoing the third byte at offset 2. It should also pin that both type 7 branches consume three bytes after the type and return false. For type 32, it should check that three bytes are skipped.